The ground list test is meant to prove that, once an empty page has ended the list, scrolling to the end again asks for no more pages. Today its pauses only move the looper's clock, so replies still in flight may never arrive. The check could then pass without testing anything. Tests need a shared, real wait that lets pending replies land before asserting that nothing more happened.

GroundTest pauses with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That advances Robolectric's virtual clock and runs tasks already queued. But the test backend answers in real time, probably from other threads that post back to the main looper. In fake time, no reply arrives. So the later assertEquals(5, rows(list)) would also hold if the activity did request a page whose reply simply had not come back yet. waitFor is no help here, because it needs a condition that becomes true, and this test asserts that something does not happen.

I'm adding a static settle() to HomeSeed so other view tests can reuse it. It runs 25 rounds, and each round idles the main looper and then sleeps 20 ms of real time, about half a second in total. Idling between the sleeps runs any replies that got posted, which may queue follow-up work for the next round. An InterruptedException is turned into an AssertionError. GroundTest then calls HomeSeed.settle() in place of both idleFor calls. Its assertions stay as they are: with 15 videos seeded after the empty page 2, rows stays at 5.